Screen navigation in the heating app is done by calling selectScreen with bare integers such as 2, 6, 8, 9 or 10, and Root's switch dispatches on the same literals. Reading a wizard screen, you cannot tell where "selectScreen(8)" leads without looking up Root. Comments repeat the numbers ("screen 10 is shown"), so they mean no more than the code. Every screen transition should name its target, in the wizard screens, in Root's back-key handling and in Root's dispatch, so the flow can be followed and edited safely. Navigation behaviour must stay exactly the same.

Right now Wizard3 moves between screens with literal ids. When the progress value is -2 it calls selectScreen(8). If there are no text fields or no groups, Next also goes to 8, and so does the fallback branch. The back action goes to 6. When configureProject fails, it clears the config and goes to 10. The switch in Root maps 6 to wizard2, 8 to wizard4 and 10 to attention. The numbers work, but they are magic values spread across many screens. The comments next to them just repeat the numbers, and one even calls screen 8 the "error screen".

I want one shared set of named screen ids in a Define class, imported wherever navigation happens. I'll replace each literal with its name: WIZARD2, WIZARD4, ATTENTION, INFO, MAINSCREEN and the others. Root's switch cases and its screenID assignments will use the same names, so callers and dispatcher can't drift apart. Local constants in each class are not an option, because they would just copy the numbers around again. An enum would change the int signature of selectScreen, and it would also change what is passed to TcpIp.setActiveScreen, which probably compares ids internally. Keeping them as int compile-time constants means the switch still compiles and the values reaching TcpIp don't change.

The main edge case is getting each constant's value right. WIZARD4 has to stay 8, WIZARD2 6, ATTENTION 10, INFO 9 and MAINSCREEN 2. TcpIp, or anything else that stores screenID, probably still depends on those raw numbers, so I need to check TcpIp before assuming nothing else uses them. I'll reword the comments to use screen names. The progress-bar logic, the 30-second restore from backup.tac and the file writes are not touched. Wizard1, Wizard4 and Root's back-key and startup paths get the same treatment, and any other screen that calls selectScreen with a literal has to be converted as well.

For verification, a test should check that each Define constant equals the id Root's switch used before, and that every constant is distinct. It should also drive the Wizard3 paths: the progress value at -2, the empty fields, the empty groups, a failed configureProject, and back. For each one, Root's screenID should end up with the expected value.